The frame tables for the menu title animation, the music toggle and the pulse toggle in the Scene menu setup have misleading names. They are called things like "sprites", "sprite ops", "sprite sizes", "help" and "credits", but they are really lists of sprite frame ids for a widget's off, on and transition states. The local toggle is also called a frame toggle, which does not say what it controls. Please rename these so each name says which widget it belongs to and which state it shows. Rendering and behaviour must stay exactly the same.

In the menu setup, Scene builds three Widget instances and gives each one frame arrays through setFrames0, setFrames1 and setFrames2. The title widget gets titleSprites, titleSpriteOps and titleSpriteSizes. musicToggle gets creditsSprites and creditsSpriteSizes, with null in the third slot. The widget at offsetX + 564, held in a local named frameToggle, gets helpSprites, helpSpriteSizes and helpSpriteOps. The arrays are only sprite ids: single ids such as 581, 594, 596 and 597, a short run from 582 to 585, and longer sequences that alternate or cycle. Nothing in them is an "op" or a "size", and this widget has nothing to do with help or credits. Anyone reading the code has to work out what each table means from how it is used.

The arrays line up with three widget states. Slot 0 holds one static frame, slot 1 holds the steady "on" image or loop, and slot 2 holds the animation played while the widget changes state. That is probably why the third slot is null for the music toggle, which has no transition. I will name the tables by owner and state: titleFramesOff/On/Turning, musicFramesOff/On and pulseFramesOff/On/Turning. I will rename frameToggle to pulseToggle to match. I am naming by slot position, not by how the array was named before. That matters for the pulse widget, because helpSpriteSizes went into slot 1 and helpSpriteOps into slot 2, so the old names were not even in slot order. I will not rename setFrames0/1/2 themselves. Those methods live in Widget, and changing their names would spread the work into another file. The new array names already carry the meaning at every call site.

The risk here is swapping two tables by mistake, which would silently change behaviour. Each new name has to stay bound to exactly the ids the old name held, and each call has to pass the same data into the same slot as before. Concretely, the single 595 frame must stay in slot 1 of the pulse toggle, and the alternating 595/594 sequence must stay in slot 2. The speeds, positions and setFlipped(Settings2.get(2)) call stay as they are. The arrays are private static finals in Scene, so no other file should reference them, though a quick search for the old names is worth doing.

No new behaviour needs testing. The useful check is that the menu looks the same before and after. The title should still animate, the music toggle should still show 596 or 597 depending on the setting, and the pulse toggle should still flash through its transition.